The daily ad-cap checks for native and interstitial ads are hard to read. Variable names misdescribe their values: "currentTime" holds the last load time, and names like "nAdClioeCount" are unclear. One quota check uses an empty if with all the work in the else. isAdReady applies a needless non-null assertion. Clean this up without changing behaviour, so the quota logic can be reviewed and maintained safely.

In NativeAdCache the daily-cap block builds a Date from AdCache.getLastNativeAdLoadTime but stores it as currentTime. It then formats that as adAdLoad and today as date. Anyone reading the "是否是当天" comparison has to work out which side is "now". I'll rename these to lastLoadTime, lastAdLoadDate and nowDate, the last two matching the names the interstitial code already uses for the same check. The format pattern, the reset of both active counts and the condition stay exactly as they are. In isAdReady, isExpired() evidently returns a plain non-nullable Boolean, so the trailing !! does nothing except draw a compiler warning. Dropping it keeps the result the same.

InterstitialAdManager needs matching edits. nAdClioeCount and nAdShownCount become adClickCount and adShowCount, and the log text keeps its wording. isNeedLoad actually means the ad is cached, so it becomes isCached. The empty "under quota" branch becomes its negation, userTodayAdClick >= adClickCount || userTodayAdShow >= adShowCount. By De Morgan that is exactly the old else path, so nothing behaves differently. Tests should cover a few cases: the counters reset when the last load was on an earlier day, requests are refused at or above either limit, and isAdReady returns false for a missing or expired entry.